The Robolectric test for the all-governance-items screen builds a MyGovernanceItemsListActivity, checks what it lists, and then leaves the activity alive when the test ends. A screen that is never torn down can keep frames and main-looper work pending, and that work can then run during later tests in the same run, which makes those tests flaky or wrong for reasons unrelated to them. Each test should shut down every screen it opened before it finishes, so the tests that follow start clean.

Today the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method only calls run.close(). The list is Compose-based, since the asserts use ComposeScreen.shows. A live composition probably keeps frame callbacks scheduled on the main looper, and those can fire inside the next test class's run.

I want to record each controller the test builds and, in the @After method, run pause().stop().destroy() on each one. After that I idle the main looper in 16 ms steps, 100 times, so that frames and posted work left over from teardown are drained before run.close(). A small generic open(controller) helper adds the controller to a list and returns it, so the call site stays a single expression. I considered keeping the controller in a field, but a list also covers tests that open more than one screen. UnifiedActionCenterActivityTest opens two, and it gets the same treatment. I add a static import of Robolectric's shadowOf for the looper shadow.

The teardown must keep going when a test fails partway through: the list only holds screens that were actually built, so an early failure leaves nothing half-registered. Destroying in the order the screens were opened should be fine for now. What the tests should pin down is that, once a test finishes, none of its screens is still active and the main looper has no due frames left that could reach the next test.